AppKeyServiceManager has dead statements that do nothing. The two one-way binder calls wrap transact in an if whose body only assigns KeyChainServiceStub.RESULT_OK to an unused local. onServiceConnected begins with the same kind of assignment. These make readers think the return value is handled when it is not. They should go, with no change in behavior.

Two places in the manager send a one-way transaction, with codes 3 and 2. Each checks whether proxy.binder.transact returns false, and if it does, assigns KeyChainServiceStub.RESULT_OK to a local named ignored. The branch has no effect, so a failed transact is silently dropped either way. onServiceConnected also starts with an unused read of the same constant. The likely side effect of that read is loading the class, which should be harmless; I still need to check that nothing depends on when that initialization happens. I plan to call transact as a plain statement and delete the stray local. I won't add logging or failure handling here. That would change behavior, and the result is already delivered through the callback. The same kind of unused WeakHashMap reads of AccessibilityUtils.tags are being removed in other view classes at the same time.

After this cleanup the parcels should come out the same: the same writes in the same order and the same FLAG_ONEWAY, and data is still recycled in finally. A test should confirm that each request still reaches the fake binder with the right transaction code and arguments. It should also confirm that onServiceConnected still handles a null binder.